Two block registry constants in ModBlocks have miscased names that break the all-caps pattern every neighbouring constant follows. They are SMOOTH_MUD_WALl, with a lowercase final "l", and SMOOTH_moss_PRESSURE_PLATE, with "moss" in lowercase. The registry IDs "smooth_mud_wall" and "smooth_moss_pressure_plate" are correct. Only the Java field names are off. This makes the constants easy to mistype and hard to find. Anyone referencing them has to reproduce the odd casing, as ModItems does today. Both names should follow the standard constant convention, and every in-game ID should stay exactly as it is.

Each ModBlocks entry is a public static final RegistryObject<Block> whose field name is the uppercase form of its registry string. Two entries break that pattern. The smooth mud wall is declared as SMOOTH_MUD_WALl, and the smooth moss pressure plate as SMOOTH_moss_PRESSURE_PLATE. Both compile and register correctly, because registration depends only on the string and supplier passed to BLOCKS.register, and those are already correct. The faults are purely in the identifiers. They look like slips of the shift key, but I can't be sure where they came from.

The fix is to rename the two fields to SMOOTH_MUD_WALL and SMOOTH_MOSS_PRESSURE_PLATE. I won't add aliases or keep the old names around. These are internal Java symbols, not player-facing IDs, so a rename has no effect on save data, loot tables, models or recipes that key off "smooth_mud_wall" or "smooth_moss_pressure_plate". The registration strings and the supplier references SmoothMudWall::new and SmoothMossPressurePlate::new must stay untouched. That way the registered blocks are identical before and after.

Because the fields are public, every reference to them has to change in the same step, or the build fails. I know ModItems uses both, in the BlockItemBase suppliers for SMOOTH_MUD_WALL and SMOOTH_MOSS_PRESSURE_PLATE, so those two call sites get updated. Other places such as render layer setup, data generators or tag providers could also name these blocks. I still need to search the project for both old spellings. Compilation is the real check here: a clean build with no remaining reference to the old names. A quick in-game check that both blocks and their items still appear under their existing IDs would confirm nothing shifted.